The user and common-pairs test only uses a plain user id, so nothing checks what happens when the id contains a tab. Upload lines are tab-separated, so an unescaped tab would shift every later field. The test should prove such an id arrives escaped.

Each event is written as one tab-separated line. The test reads the user id at index 3 of the "tap" line and the key/value pairs from index 7 onward. With "u1" as the id, the test would pass whether or not quoted values are escaped, so it guards nothing. In the same pass I am routing the event name through Checksum.escape in Event. The user id should probably get the same treatment, but I still need to look at how that field is written.

I'll change the id in the test to "u\t1" rather than adding a separate test, because the existing assertions already pin the field positions. If the tab were written raw, tap[3] would be wrong and the pairs at subList(7, ...) would shift. Either failure shows the break clearly. The expectation becomes the quoted, backslash-escaped form "u\\t1". The partner id and common-pair checks stay as they are.